In the goods confirmation dialog, a user can type a count larger than the number waiting and press confirm, and that oversized count is passed on. The +/- buttons already refuse such values. Typed entries should be refused the same way, so no one confirms more goods than are waiting.

Right now the confirm handler in ConfirmGoodsDialog only checks that tv_count is not blank, then calls callback?.onConfirm(count) and dismisses. The count comes from the buttons or from the afterTextChanged watcher. The watcher assigns it.toString().toInt() whenever the text is not blank, with no bound, so a typed value above waitCount reaches the callback. The watcher's own comment also admits that text which is not a valid Int makes toInt throw.

I will add count <= waitCount to the confirm condition, so an oversized value falls into the existing else branch, just as the buttons refuse it. I prefer this to clamping inside the watcher, because clamping would silently change what the user typed. The toInt risk also needs handling: the field should be limited to digits, at most six, so the parse cannot throw. That limit is probably set where the field is declared, and I still need to check it there. I will update both comments to match. A test should check that typing waitCount + 1 leaves the dialog open without calling onConfirm, that exactly waitCount is confirmed, and that blank text is still refused.